The S3 TTS session stores and cancels its streaming call through unclearly named types (avpx, avpq, and a method d) that only mirror the gRPC stub API. This makes the code hard to read and to keep in step with the rest of the transport code, which is moving to the real gRPC stub types. The session should refer to the standard gRPC stream observer types directly, and cancelling must behave exactly as it does today.

Right now S3TtsSession keeps its in-flight call in a field typed as avpx. cancel() uses compareAndSet on the cancelled flag so that only the first caller goes on. That caller takes and clears the call under the lock, and the cancel itself runs outside the lock. cancelCall casts the call to avpq and calls d with "S3 TTS session stopped" and a null cause. Any RuntimeException, including a ClassCastException from the cast, is logged and not rethrown. Those names say nothing about what they are. The transport factory alongside is switching from avpo/avpp to AbstractStub.StubFactory and AbstractStub, so this session should match that and use StreamObserver for the field and the local, and ClientCallStreamObserver.cancel(message, cause) for the cancel.

I keep the cast-and-catch shape and don't add an instanceof check. The comment already documents that a call of the wrong type is logged through the catch, and keeping that path unchanged means behaviour does not change. The raw generic types match how the field was declared before. Whatever assigns call, probably the factory or a start method elsewhere, still needs a look to confirm it hands over a StreamObserver. A test should pin down three things: a ClientCallStreamObserver gets cancel with that exact message and a null cause, a second cancel() does nothing, and a plain StreamObserver leads to a log entry and no exception.